In the list-item row layout, the intrinsic height calculation measures the headline against the full row width, while overline and supporting text use only the width left after leading and trailing content. A long headline can therefore wrap differently than it does at layout time, so the reported height is wrong. The headline should use the same reduced width.

In RowMeasurePolicy's intrinsic height path, I already compute leadingHeight and trailingHeight, then measure the overline and supporting slots with remainingWidth, the width left after leading and trailing. The headline is the exception: it is passed the full width to intrinsicMeasure, and a comment even states that on purpose. At layout the headline sits between leading and trailing just as the other text slots do, so a wider measurement undercounts its wrapped lines. vk4.d then returns a height that is too small, and probably clips or misaligns the item whenever intrinsic sizing is used.

The fix is to pass remainingWidth for the headline too, and to rewrite the comment so it describes all three slots the same way. I keep the null check that yields 0 when there is no headline. When there are no leading or trailing slots, remainingWidth probably equals width, so nothing changes in that case. I still need to check how remainingWidth is computed for constraints that are unbounded or too narrow. A test should use a headline that fits on one line at full width but wraps once leading and trailing content is present, and should check that the intrinsic height matches the measured height.